In the messages adapter, the code that decides whether a message's time can sit on the same line as the last line of text builds two text layouts. Their names, myStaticLayout0 and myStaticLayout, say nothing about which is which, so the later check that compares their line counts is hard to read and easy to get backwards. Please give them names that state their purpose, so the time-placement logic can be understood at a glance. Behaviour must not change.

Right now the bind code measures the message text twice with StaticLayout. The first layout wraps the text at the device width less 75 dp. The second wraps it at that width less timeLayoutWidth and a further 20 px. Further down, the time is pulled up onto the last text line only when both conditions hold: the two line counts are equal, and the message has no attachments and linksLayout is gone. The trouble is the names. myStaticLayout0 and myStaticLayout differ only by a trailing zero, so a reader of that condition has to scroll back up to learn which width each one uses.

I'll rename them to fullWidthLayout and besideTimeLayout, which say what each one measures. I'm keeping the two separate layouts rather than folding them into a helper that returns a boolean. The comments above each construction already explain the widths, and a rename keeps the change small and clearly free of behaviour changes. This fits the other renames in this set, such as lines_ to lineCount in the feed adapter and aa, kk and pp to edgeLength, shift and distance in the locator fragment.

The names are used in three places: the two constructions and the line-count comparison. All three have to change together, and the constructor arguments and the attachments and linksLayout checks stay exactly as they are. The comparison must still put the narrower layout against the full-width one. Because nothing functional changes, a test only needs to pin down existing behaviour. A short message should still show its time on the same line. Text that wraps differently at the narrower width should still put the time on its own line. Messages with attachments or visible links should never lift the time.